Dragging a corner of a free-standing wall misbehaves when I let go while the plan is still sliding into place. Pressing the corner refits the plan and starts a short slide. If I release during that slide, the corner lands somewhere other than under my finger once the plan settles. Wherever the release happens, the corner should end up exactly where I lifted my finger.

In AnimatedView, starting the slide sets animatedOffset to animationDistance, an eighth of the surface height. Each step then shrinks the offset with the (1 - t)² easing and only invalidates the surface. The projection that maps screen points to plan coordinates is probably not laid out again while the offset changes. Code that adds getAnimatedOffset to a screen point to find where the plan will rest is then working from a stale viewport. A corner released mid-slide is therefore placed relative to the wrong layout and ends up displaced once the animation finishes.

The fix I want keeps the viewport in step with the offset. I'll call updateViewport right after the offset is set when the animation starts, and again after every step before invalidating. Patching the offset arithmetic at each call site would scatter the correction, so I'd rather make the invariant hold in one place and document it on getAnimatedOffset. The test in RoomMoveTest drops a wall from the palette and leaves the plan. It drags the wall once, then presses its second corner, which starts the 250 ms slide. It moves the corner twice and releases during the slide, then runs ten frames. The corner's screen position must match the release point within a pixel.